In PlayActivity's onPrepareOptionsMenu, the menu items are held in locals named item1 through item4. A reader cannot tell which item is which without looking up the resource IDs. Rename these locals so each one says which menu entry it holds (toggle, check, info, favorite). The point is readability for whoever maintains this code next. Nothing the user sees should change.

Right now onPrepareOptionsMenu looks up R.id.action_toggle, action_check, action_info and action_favorite and keeps them in item1, item2, item3 and item4. It also keeps the toggle's action view in actionView1. The numbers carry no meaning, so the reader has to track which number matches which ID. That gets worse at the tutorialMode branch, where only `item1.isVisible = false` appears. I'll rename each local after its menu entry, for example toggleMenuItem, toggleView, checkMenuItem, infoMenuItem and favoriteMenuItem.

This is a rename of local variables only. All of them live inside this one method, so no other code needs to change. I'll keep each statement and its order exactly as it is, including nullability and casts. That covers the unchecked `as ImageButton` cast, the null check before assigning infoItem, and the nullable `?.apply` on the check item. Keeping infoItem and clueFavoriteItem as they are means other code that uses those fields is not affected. No new test is needed. Existing UI behaviour should stay the same: the toggle is hidden in tutorial mode, and the check and favorite items are hidden.